The app-open ad manager is written against class and method names that are unclear, such as `k`, `t`, `u`, `f_2`, `l`, `m`, `com.google.android.gms.ads.x.a`, and methods like `a`, `b`, `c` and `e`. None of them say what they do. Nobody can tell which lifecycle hook or ad callback each override handles, and the class probably does not build against the published AndroidX Lifecycle and Google Mobile Ads libraries. I want it written against those libraries' documented names. Loading, showing on return to the foreground, and reloading after dismissal must behave exactly as they do now.

Today `AppOpenManager` registers itself for activity callbacks. It also registers through `u.j().a().a(this)` as an observer of something that fires `onStart`, via an annotation `@t(androidx.lifecycle.f_2.b_2.ON_START)`. It holds a single `com.google.android.gms.ads.x.a` as `appOpenAd`, and its load callback type is `x.a.a_2`, with overrides `a(m)` for failure and `b(x.a)` for success. Showing uses an `l` callback whose `b`, `c` and `e` overrides handle dismissal, failure to show and shown. It then calls `b(...)` and `c(currentActivity)` on the ad. The comments show the intent: only one ad is kept, `loadTime` is stamped when it loads, a load failure is just logged, and `appOpenAd` is cleared on dismissal before the next load.

The problem is that these names are unclear. I can only guess that `u.j()` is the process lifecycle owner, and that `b` on the callback is dismissal, from the comments sitting next to them. They also probably do not resolve against the real artifacts, so the class is unusable as source. The fix is to map each one to the public API it corresponds to. That means `LifecycleObserver` for `k`, `OnLifecycleEvent(Lifecycle.Event.ON_START)` for the annotation, and `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` for the registration. On the ads side it means `AdRequest.Builder().build()`, `AppOpenAd.load`, and `AppOpenAd.AppOpenAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(AppOpenAd)`. The show side becomes `FullScreenContentCallback` with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`, followed by `setFullScreenContentCallback` and `show(currentActivity)`.

I keep this a pure rename and do not redesign anything. The observer could be moved to `DefaultLifecycleObserver` instead of the annotation, but the code clearly models the `@OnLifecycleEvent` style. Switching would change the method shape and how `onStart` is dispatched, and that is a separate decision. The same goes for the static `isShowingAd` and the construct-per-config-fetch pattern described in that field's comment. Both stay exactly as they are.

The ordering is what I must not disturb. In the dismissal handler, `appOpenAd = null` has to stay ahead of the reload. The comment there explains why: `loadAd` returns at once while an ad is still set and fresh. Inside the load callback, `appOpenAd` and `loadTime` must still be assigned together, so that `isAdAvailable` measures age from that load. The success override still has to assign the outer field through `AppOpenManager.this`, because its parameter shadows the field. I also need to be sure each short name maps to the correct override. Getting dismissal and shown backwards would leave `isShowingAd` stuck.

This is not the only file. Other screens are being moved to the same public names at the same time. One example is `One_PrivacyPolicy_Activity`'s `rewardedAd`, which becomes `RewardedAd`. Native ad getters and tab layout calls change elsewhere, and some data-binding class names change as well. The build configuration still needs a look. It has to pull in the lifecycle process artifact that provides `ProcessLifecycleOwner`, plus a Mobile Ads version that has the `AppOpenAd.load` signature used here.

A test should check four things. First, an `ON_START` on the process lifecycle calls `showAdIfAvailable`. Second, a successful load sets both `appOpenAd` and `loadTime`, while a failed load leaves `appOpenAd` at its previous value. Third, `onAdShowedFullScreenContent` sets `isShowingAd`. Fourth, after dismissal `appOpenAd` is null before a new load starts, so a fresh load is actually requested rather than skipped by the `isAdAvailable` guard.